Our logging calls go through h7, a class in an ML Kit code scanner internal package, through its b and c methods. Logging should use the app's own logging utility instead of a third-party library's internals, which we don't own and which can change or vanish without notice.

In WebActionHandler, the login-success path resets base cookies, syncs login cookies, logs "on login success reload:" through h7.b, and posts a reload of the web view. That h7 comes from com.google.android.gms.internal.mlkit_code_scanner. The name says nothing about what it does, and it ties our code to an internal package of an unrelated library. The commonbiz utils already provide LogUtil. Since h7.b stands for debug-level calls and h7.c for error-level ones, I'll map b to LogUtil.d and c to LogUtil.e across all callers, keeping the tags and messages as they are.

This is one call site among many. The notification list, user-wait cleanup, upload and video-frame loaders, FCM code, interceptors, PushConvertUtil, SpUtils and ShareUtils all need the same swap, including the fully-qualified call sites. Other h7 uses should be found with a search. Behaviour stays the same: the cookie sync and the posted reload don't change, so there's little to test beyond the reload still happening after login.